Opening the Calibration tab on a dataset with no calibratable channel, for example one where temperature and pressure are not calibrated, breaks the Analysis page instead of just showing the tab. Related problems: after calibration points change, the coefficient fields, table and copy/certificate buttons can keep showing an old fit even when no new fit can be made. The table's row colours can also lose step with a changed number of plateaus. The tab should open cleanly for any dataset and always show coefficients that match the current points, or a clear empty state.

Right now, entering the Calibration tab always calls `toggleRawChannels()` to resync the raw/engineering display and row averages. For a dataset with nothing to calibrate, that resync runs on a plot view with no usable channel. A plot view stub that returns -1 for int queries, false for booleans and null otherwise is enough to break it. `hasSupportedSensors` is already known at that point, so I'll guard the resync with it rather than make `toggleRawChannels` itself tolerate every missing piece.

The coefficient path has a similar gap. The coefficient calculation only updates the UI in its success branch. When a fit can't be produced, `newCoeffs`, the `newCals` labels, column 4 of `calibrationData`, and the enabled `copy` and `createPCalCertificateButton` controls all keep whatever the last fit left there. I'll add the missing else branch: null `newCoeffs`, put `emptyPlaceholder` in every `newCals` label and keep them visible, clear column 4, disable copy and the certificate button (which may be null), then refresh the feedback and the viewer. With that in place I can call `calculateCoefficients()` after `setCalibrationPoints(calPoints)` and after the refresh that follows a calibration point update. The displayed fit then always follows the points, instead of relying on the user to trigger a recalculation.

A few smaller issues sit nearby. When plateaus are re-detected, `calibrationData` is rebuilt with `calPoints` rows, but `TableBackgroundColours` keeps its old length. It needs to be reallocated to `calPoints` at the same time, or colour lookups will probably go out of range or show stale colours. The loop that copies coefficient labels uses a hard-coded bound of 4. That assumes a fixed number of coefficients, so it should follow `currentCals.length`. The clipboard for coefficients is created lazily and never disposed, so I'll tie its disposal to the folder's `SWT.Dispose` event.

The test should open the editor with a dataset whose plot view reports no channels, switch to Analysis, and select the last tab of the folder. It should then fire a Selection event and assert that the selected tab is labelled "Calibration". That pins down the main regression without depending on fit details.